The schedule fragment's small helper classes are hard to read. Parameters and locals carry long type-derived names such as scheduleFragmentImpl, calendarBaseMonthViewPager and childAt. Some also pass bare numbers to setVisibility. I want these classes tidied into readable code with clear names, and their behaviour must stay exactly the same, so later fixes are easier to review.

In FullMonthPageScrollListener the constructor takes a parameter named scheduleFragmentImpl and stores it in the field fragment. onPageScrolled reads fragment.monthViewPager into a local named calendarBaseMonthViewPager and loops over its children. Each child is held in childAt, and any CalendarMonthView child gets refresh(). The logic is fine. The names simply repeat the types and hide the intent. I rename the constructor parameter to fragment to match the field, the pager local to pager, and the child local to child. The loop bounds, the instanceof check and the refresh call stay as they are, as does the debounced repost of the runnable that follows.

The same clean-up runs across the sibling classes. MonthIndicatorHideTask and HiddenEventsHintListener replace magic visibility numbers with View.INVISIBLE, View.VISIBLE and View.GONE. ScheduleHeaderClickListener drops a redundant local alias and an unneeded FrameLayout cast. Nothing here changes behaviour, so existing tests should pass unchanged. A check that scrolling still refreshes every month view is enough to pin it down.